Two problems on the circles sample screen. Graphics drawn onto the drawing layer never show up on the map. Repeated marker or info dialogs also pile on top of each other instead of replacing one another.

Each new "show_dialog" dialog should dismiss the previous one, so the user only ever sees the latest message. Anything drawn into the graphics layer should render on `oneMap`.

This matters because stacked dialogs force the user to close several windows in turn, and invisible graphics make the circle drawing look broken.

In `onCreate`, `_drawGraphicsLayer` is constructed right after the callout is fetched, but it is not attached to `oneMap` at that point. That is probably why nothing drawn into it appears. I'll add it to the map right after creating it, so it exists before `createContent()` and any later drawing. I still need to check that no other code adds the same layer, so it doesn't end up on the map twice.

The dialog problem is a mismatch between two fragment managers. Both `showDialogmarker` and `showDialog` open a transaction on `getFragmentManager()` and look up "show_dialog" there, using the platform `android.app.Fragment` and `FragmentTransaction` types. `GenericDialogFragment` and `CenterAlignedDialog`, though, are shown through `getSupportFragmentManager()`. The lookup searches a manager that never holds those dialogs, so `prev` is always null and nothing is removed. Moving the whole helper onto the support manager, including `executePendingTransactions`, makes the lookup and the removal act where the dialogs really live. Switching the display calls to the platform manager instead would mean changing the dialog classes, and the rest of the activity is already built on AppCompat. So I'll swap the imports to `androidx.fragment.app.Fragment` and `FragmentTransaction`, and update the doc comment so it names the support manager.

Ordering is worth thinking through. The lookup happens before `show()` adds the new dialog under the same tag, so `prev` is the old instance. `show()` commits its own add, then `ft.commit()` commits the removal, and `executePendingTransactions()` flushes both. The case with no existing dialog still skips the remove.

A test should call either helper twice in a row and assert that exactly one fragment tagged "show_dialog" remains, and that it is the newest one. Mixing `showDialogmarker` and `showDialog` should behave the same way, since both share the tag. Another check should confirm that a graphic added to `_drawGraphicsLayer` is present on `oneMap`'s layers.